The page's tab pager can't work against the page's tab list today. It can't ask for the number of tabs, the tab at a position, whether a tab type is present or its position, or which tab the page opens on and where that tab sits. The pager needs these answers to build one page per tab and to mark the landing tab.

PageTabs holds the page's actions and exposes them in action terms: getAction, getActionIndex, hasAction and getDefaultAction. The pager adapter speaks in tab terms. Its getCount needs a size, getItem and createTabFragment call getTab(position), and createTabFragment also compares the action type against getLandingType to set "extra_is_landing_fragment". Rather than rename the existing methods and touch every caller, I'll add thin aliases that delegate to them. getTab returns Object because the adapter casts the result to GraphQLModel2 itself. indexOf passes through getActionIndex, so -1 still means the type is missing. getLandingType returns getDefaultAction.

The landing tab is the first one, so getLandingIndex is 0, or -1 when actions is empty. That assumes getDefaultAction really returns the first action, which I still need to confirm. For the empty case I also need to check what getDefaultAction does. A test should cover size, getTab and indexOf agreeing with the action methods, the landing index being 0 or -1, and the landing type matching the tab at index 0.